The product details list in the shop is wired to a generic, numbered click dispatcher and to a row binding from an unrelated package. The rows should bind straight to their own title-and-value layout, and tapping a row should still do nothing, so opening a product's details shows its figures reliably.

Today each view holder in ProductListAdapter casts binding.card to CardView and gives it a ClickHandler built with the holder, the adapter and code 21. According to the dispatcher's own description, code 21 only reads the holder's position and does nothing more. The binding type comes from an unrelated, oddly named app.listitem.ChatSessionLauncher, so the adapter depends on two pieces it barely uses. I want a plain row binding for the item_view_product_data layout, with card, title and value views. I will import it under the old ChatSessionLauncher name so the holder and adapter bodies stay untouched and I avoid a rename across the file. The click becomes a lambda that reads bindingAdapterPosition. It can be NO_POSITION during a layout change, but the value is discarded, so that is harmless.

SimpleProductListAdapter needs the same import swap, and its no-op listener becomes an empty lambda. The banner slider's dispatcher and ProductNumberDialog's wiring probably need the same treatment too. A test should open the first product from the shop's list and check its price and the first figures in productDetailsRV1's items (stock 15, cost ৳ 900, profit ৳ 300, worth ৳ 13500). This confirms the adapter's items hold those figures; it does not read the rows' views.